The chat navigation types have been consolidated, and the job route class this send action navigates to no longer exists under its old name. When the flag asks for full navigation to a job, the action must push the current job-preview destination so the project builds and behaves the same.

Today MessageSendAction takes the job's id as chatId. When flag is set, it calls viewModel.navigate with a JobRoute built from title and chatId. Otherwise it hands off to SheetActions.showSheet. ChatViewModel has been reworked. Its navigation stack is now typed as a list of Scope, rooted at SessionsScope.INSTANCE, and the other call sites are moving to the renamed route classes, such as ConnectionRoute and SwitchRoute. The job destination is now PreviewKey, so JobRoute has to go. It keeps the same two arguments, title and chat id, so the fix is a one-line swap plus the import.

I'll keep the flag branch and the sheet fallback exactly as they are. Only the destination type changes. I still need to confirm that navigate accepts PreviewKey and that PreviewKey's argument order is still title then id. A test should check that with flag set, navigate receives a PreviewKey carrying the given title and the job's id, and that without it, showSheet is still called.